The file-handling class produces a run of compiler and IDE warnings: locals assigned and never read, arrays allocated only to be overwritten at once, a redundant self-assignment of a StringBuffer, a length copied into a variable used once, and a second File object for a path already held in another variable. The noise hides real warnings and makes the I/O routines harder to read. I want these spots cleaned up so the class builds without those warnings, while every routine writes exactly the same bytes and has exactly the same side effects as today.

The warnings come from a few repeated habits. The webForm and fileForm constructors are each assigned to a local (webFrame, jfs) that is never read. Several routines allocate a byte array sized to array.size() and then overwrite it with array.toByteArray(). The directory listing writes sb=sb.append(...). The base64 routine copies inbb.length into lenimgbytes and uses it once. The UTF-8 writer keeps lll for bb.length and builds a second File, fo25b, from f1.

The constructor calls need the most care. The comment says the fileForm results are read back as soon as the constructor returns, and the code then copies MyPro.nc into mi.nser[1]. So the constructor does real work, and webForm probably does too. I can't remove the calls. I only drop the unused locals and keep each `new` as a bare statement, so construction, Thread.yield() and the later reads stay in the same order. Putting these objects into fields would also silence the warning, but nothing reads them, so that would only add state.

For the byte arrays, toByteArray() always returns a freshly allocated copy. The array allocated before it is never used and can simply go, in all four places. When the stream is empty, toByteArray() returns a zero-length array, the same value the old second assignment produced. StringBuffer.append returns the buffer it was called on, so reassigning sb changes nothing, and the '|'-separated string and its length ll stay identical.

Replacing lenimgbytes and lll with inbb.length and bb.length is direct. In the UTF-8 writer, though, lll started at 0 and was set only inside the try around getBytes. I want to confirm that the UnsupportedEncodingException catch leaves the method. If it did not, the write would hit a null bb in both versions, so nothing changes there, but the point is worth checking.

Swapping fo25b for fo25 is the one change that depends on code outside this method. I need to check that fo25 is built from the same f1 path and is not reassigned or replaced before the FileOutputStream opens. If that holds, reusing it is equivalent and removes the duplicate File. If fo25 points elsewhere, I keep constructing from f1. The BOM bytes and the order of flush and close stay as they are.

Nothing else in the class needs to change, since only locals scoped to these blocks go away. A test should pin down that each rewriting routine produces byte-identical files before and after, including the empty-content case. It should check that the base64 decode writes exactly the decoded bytes. The UTF-8 writer should produce the three-byte BOM followed by the encoded text, in the same file it wrote before. The directory listing should keep the name-plus-'|' format and give length 0 for an empty directory. Where it is practical to drive fileForm, the test should also confirm that mi.nser[1] still picks up MyPro.nc after the constructor returns.